Several checks in the Instagram upload activity compare against bare numbers: API levels 23 and 19, a permission result of 0, and EXIF orientation values 6, 3 and 8. A reader has to already know what each number means to follow the storage-permission check, the pre-KitKat gallery path and the image rotation logic. The comparisons should use the platform's named constants, so the intent is clear and easy to review. Behaviour must not change at all.

Right now hasStoragePermission checks SDK_INT >= 23 before calling checkSelfPermission for the read and write storage permissions. The permission result callback for request code 200 treats a result of 0 as granted and then replays pendingView's click. The gallery result handler for request code 4321 takes the old MediaStore DATA-column route when SDK_INT < 19. The rotation code maps exifOrientation 6, 3 and 8 to 90, 180 and 270 degrees. All of these values are correct, but they are opaque. The rotation code leans on a comment to say what 6, 3 and 8 mean, and the permission callback mixes a literal 0 with PERMISSION_GRANTED, which the rest of the file already uses.

The plan is a one-for-one swap to the named constants with the same values. 23 becomes Build.VERSION_CODES.M. 19 becomes KITKAT. 0 becomes PackageManager.PERMISSION_GRANTED. 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Each constant equals the literal it replaces, so the comparison operators and branch results stay exactly the same. I'm not pulling the EXIF mapping into a helper or switching to a switch statement. That would grow a readability change into a restructure for no gain.

The one thing to check is imports. Build, PackageManager and Manifest are already referenced in this file, but I need to confirm ExifInterface is imported. If the project uses the support ExifInterface instead of android.media, the constant values are identical either way. The existing comment about orientations 6, 3 and 8 can stay, since it still documents the mapping. Tests, if any, should pin the degree mapping for each orientation, confirm orientation 1 or an unknown value gives 0, and check that a granted permission result still replays the pending click.